UI tests press buttons with performClick, which fires a view's listener even when no real user could tap that view: it may be hidden, disabled or zero-sized. Such tests can pass while the screen is broken. Presses in tests should only succeed for views a user could actually tap.

In PublishAuthHelperTest, the publish flow fills the description field and then calls performClick on fx_sv_publish_confirm_btn before checking that the bind request with code 1005 was started. performClick skips every check a finger would face, so it says nothing about whether the confirm button is really reachable. The same pattern runs through the other UI tests. SettingMainActivityTest already checks isShown and a positive height by hand before its click, which suggests the rule belongs in one place rather than being copied into each test.

I'll add one shared static helper, host.Taps.tap, and swap every performClick for it, including this call. It should probably refuse views that are not shown, not enabled or have no size, and then deliver the click. StickerEditDialogTest notes a tap gate whose last tap may come from another test in the same process, and it moves the clock past that gate before tapping. tap must leave that behaviour alone. In this test it only has to pass for the confirm button, and the assertions that follow stay the same.